Templates can chain conditional sections: one pick list reveals a section, and a pick list inside that section reveals another section. Nothing currently pins down that this chain is respected. If the first answer hides the middle section, the last section must stay hidden too, even when a stale saved value in the hidden section would otherwise match. When the first answer changes so the middle section appears, the last section should then appear. Users should never see questions whose triggering answer sits in a section they cannot see. This needs a regression guard.

`ConditionalLogicValidator` decides whether a custom field is visible. `buildCache` builds its state from a template, plus an optional field and list of values that override the saved answer, and `isConditionallyVisible` is then asked per field. Conditions link a controlling `custom_field_id` to a `section_id` and a required value. The risky case is transitive. A controlling field can itself sit in a section hidden by another condition while still holding a matching saved value. If visibility is checked only one hop deep, that leftover value wrongly reveals the downstream section. I still need to check how the validator walks the conditions today. If this test fails, the fix belongs there, not in the template data.

I'm writing a test in `JobScreensTest` rather than changing behaviour blindly, because the expected outcome is easy to state with a small prototype job. "Outcome" is a pick list with no section, saved as "Pass". "Fault type" is in section 5 and saved as "Electrical". "Isolated" is a text field in section 6. Section 6 shows when Fault type is "Electrical", and section 5 shows only when Outcome is "Fail". I save the job through `JobWriter.updateOrSaveJob` and reload it through `Daos`, so the test uses the same persisted template the app would, including the string ids in conditions.

The test pins down two states. First, `buildCache` with no override uses the saved "Pass", which hides section 5. "Isolated" must then be invisible, even though Fault type's own value matches section 6's condition. Second, rebuilding the cache with Outcome overridden to "Fail" reveals section 5, so the matching "Electrical" value takes effect and "Isolated" becomes visible. Checking both sides guards against a fix that simply hides dependent sections all the time.